SpecialTopicActivity no longer builds. The favorites, own-quotes, past-quotes and collections screens and their view models now live in different packages, some under new names. The route definitions have been merged into the app's single route type. The screens' callback parameters have also been renamed. The activity needs to work against these current definitions so it compiles again. It should keep behaving exactly as before: the same tabs, the same back and close handling, and the same add and edit flow for own quotes, including passing a saved quote back to the list.

Right now the activity builds a NavHost whose start destination is a nested graph keyed by HomeRoute.Topics. The graph's own start is initialTab, which defaults to AppRoute.Favorites. Inside the graph are the favorites, own, add-own, collections and past-quotes destinations. Each one except add-own creates its ViewModel through viewModel(), so it is scoped to its back stack entry, and each wires a close callback to closeScreen. Every import behind this points at old locations: collections.*, favorites.screen.*, app.quote.ui.AddOwnScreen and OwnScreen, own.OwnViewModel, app.view.past.PastScreen, past.PastViewModel, routes.AppRoute and app.home.HomeRoute. The callbacks are named onClose, onOpenWriter, onAdd, onEdit, onSaved, onDismiss and onCreate. Those declarations have moved or been renamed, so the file fails to compile.

The fix is mostly rewiring. I'll point the imports at addcollection, favorites, app.menu.own, app.past and app.menu.AppType. I could rename every use site to the new class names. Instead I'll alias a few imports: CollectionsScreen as CollectionsSnackbar, OwnQuotesViewModel as OwnViewModel, PastQuotesViewModel as PastViewModel. That keeps the destination bodies readable and the change small. All routes move to AppType: Topics, Favorites, Own, Collections, and History in place of PastQuotes. The callback arguments become onBackClicked, onQuoteClicked, onAddClicked, onEditClicked, selectedQuote, onSaveClicked, onQuoteClick, and wordToAdd for the vocabulary editor. The explanatory comment that names onSaved needs to say onSaveClicked so it stays accurate.

The add-own route needs care. Before, the destination was registered as AppRoute.OwnAdd.route plus "?quote={quote}", and callers navigated to OwnAdd.route, optionally with "?quote=" and the encoded JSON. Now I register AppType.AddOwn.route and navigate to AppType.Own.route + "/add", or "/add?quote=" plus the Uri-encoded Gson JSON. That only resolves if AddOwn.route is exactly Own.route + "/add?quote={quote}". I still need to check the AppType definition. If it differs, both the bare add and the edit navigation will throw for a missing destination. The nullable quote argument keeps the bare form valid, as it was before.

There are other edge cases. Any caller that supplies the initial tab through the intent extra must now pass AppType route strings. This matters most for the past-quotes tab, which now resolves through AppType.History. The senders probably need a look. CollectionsScreen is invoked with a viewModel and a trailing lambda whose argument is ignored, so I need to confirm its signature still accepts that shape. I also need to confirm that OwnScreen's selectedQuote takes a nullable UserQuote, because the savedStateHandle read can return null.

The saved-quote handoff itself stays the same. closeScreen pops first, and then the editor writes "saved" into the entry underneath, which the Own destination reads. Only the callback name changes. Because I keep that ordering, the quote still lands on the Own entry rather than on the editor entry that is about to be discarded.

A test should pin down four things. First, the graph starts on initialTab under AppType.Topics. Second, tapping add on the own screen reaches the add-own destination with a null quote. Third, editing reaches it with the quote decoded intact, including reserved characters. Fourth, after saving, the own screen's entry holds the saved quote under "saved". It should also check that closing from the first tab finishes the activity with RESULT_OK instead of leaving an empty host.